Event and entity classes, HomePageTopBarChangeEvent among them, compare their fields through an unreadable helper, `h.y.c.s`, calling `s.b`. A reader cannot tell what it does. Equality should go through the standard, clearly named Kotlin intrinsics so the code reads plainly, with behaviour unchanged.

HomePageTopBarChangeEvent.equals compares percent, backgroundColor, selectTextColor and unSelectTextColor through `s.b` from `h.y.c.s`. That name says nothing about what the method does. From how it is used, it is probably a null-safe equality check. Several sibling classes in the eventbus package, and TagSearchHistoryPO, use the same helper, and some also call `s.f(param, "name")` in their constructors to check for null. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of `s.b`, and checkNotNullParameter in place of `s.f`. I could hand-write Objects.equals instead, but the Intrinsics calls match the null-safe semantics directly and keep every class in the same style.

For this class, only the import and the four comparisons change. The identity short-circuit and the instanceof guard stay as they are. The same swap has to be made in every other class that imports `h.y.c.s`. Before dropping that dependency I still need to search the rest of the project for it. A test should confirm that equal events compare equal, that events differing in any one field do not, and that null fields on both sides still count as equal.